ListenerList, the growable array-with-count that mirrors Compose's vectors, only holds Any?. Code that wants a typed list, such as one that hands the bring-into-view requester's nodes to its runner, has to cast every item it reads. Those callers also expect the backing array under the name Compose uses for it. The list should be typed by its element, and existing untyped users should keep working unchanged.

Today ListenerList stores an Array<Any?> in items with a size count. add grows the array with copyOf to at least 16, or double the size, when it is full. removeAt shifts the tail down with System.arraycopy, nulls the freed slot and returns Any?. Since nothing carries the element type, a caller wanting a list of nodes gets back Any? and must cast. I plan to give the class a type parameter T, so that items becomes Array<T?>, add takes T? and removeAt returns T?. I also want a read-only content property that returns items, because Compose's vectors expose their backing array as content and the new requester-running code probably reads it under that name. I am aliasing rather than renaming so that everything already touching items keeps compiling. The growth logic and the shifting logic stay as they are.

Every current use has to spell out ListenerList<Any?>. That covers RetryState here and, elsewhere, the payload cast in SwitchFunction and the push/pop helpers in FocusSearch and NodeUtils. Those helpers still cast what they pop to ModifierNode. A test should check that add grows past the initial capacity, that removeAt keeps order, clears the last slot and returns the typed item, and that content is the very same array as items.